Job videos have no test coverage. A job's video can be opened from the play icon on its row in the Job List or from the video area on its detail screen, and nothing checks either path. I want a test showing that both open the video player with the job's video link. It should also show that returning from the video leaves the job details intact.

The jobs test currently opens "Forklift Operator" from the Job List and checks the detail fields, such as the location "Dallas, TX" and "Job ID: REF-5100". After that it goes on to contact and apply. It never touches video. I'm extending that same test and renaming it to mention the video, rather than adding a new test, because it already walks through mainScreen, the Job List and the details, and the video entry points sit on exactly those screens.

On the list, I tap R.id.iv_play inside that job's row and expect VideoActivity. I also assert that its "video_url" extra is the forklift video link, which probably comes from the fixture job data, so that needs a look. Then I go back.

On the details screen, I tap R.id.rl_video and expect VideoActivity again, then go back. Every existing detail assertion now runs after that return. That pins down that the details show again and reload their settings correctly, rather than only checking a fresh launch.